When a delimited string such as "a,,b" or "a,b," is loaded into a ValueChain, empty fields are silently dropped. The remaining values then shift position, so positional reads return the wrong field. Every field, including empty leading, middle and trailing ones, should be kept in order.

Today `fromString` builds a `StringTokenizer` with `returnDelims` set to false. That tokenizer merges runs of delimiter characters and skips leading and trailing ones. As a result, ",a,,b," yields only "a" and "b", and readers that rely on the position in the chain get misaligned values. The rest of the method should stay as it is: it clears `myValues`, fills it, and resets `readIndex` to 0.

I'll keep `StringTokenizer`, since `delim` is a set of characters, but ask it to return the delimiters. I walk the tokens. A token found in `delim` closes the current field, which is empty if nothing came before it. Any other token becomes the current field. After the loop I add the last field, so a trailing delimiter yields a final empty value. `String.split` would be awkward here because it treats `delim` as a regex and drops trailing empty strings. An empty input still has to give an empty chain, not one empty value, so the final add only happens when `values` is non-empty. Tests should cover ",a,,b,", consecutive delimiters, a `delim` with several characters, input with no delimiter, and "".